The type that carries an analysed article page through the HTML pipeline is called `ModuleWiring`. The name says nothing about what the type holds, which is the ordered lines of nodes built from an article's HTML for the composer to lay out. Anyone reading the analyser, the analysis interfaces or the composer has to work out its meaning from how it is used. The type should have a name that states it is an analysed HTML page. Behaviour must not change: pages are built, titled, commented, polled and laid out exactly as they are now.

Today every analysis step in HtmlAnalyser takes and returns a `ModuleWiring`. That covers analysisPageContent, which creates one when passed null, and also analysisPageTitle, analysisPageComment, analysePollPage, analyseSharePage and the static helpers appendEmptyItem and appendItem. The composer's layoutPage consumes the result, reading its lines via getLines. The object is only a container for the list of line nodes that the analyser fills and the composer walks. The name `ModuleWiring` describes none of that, and that is the whole problem here.

I plan a straight rename to a page type in com.uc.framework.html, named for what it holds, rather than an alias or a wrapper around the old type. An alias or wrapper would leave two names for one idea in a small package. The new class keeps a public `lines` list and a `getLines()` that creates the list empty on first use. HtmlComposer's check that `doc.getLines() != null` and the analyser's line appending therefore keep working without any edits beyond the type name. I will only change signatures and the one `new` in analysisPageContent. Method bodies stay as they are, including the null handling. appendItem still returns a null document unchanged, and analysisPageTitle still does nothing when title or page is null.

The rename touches more than this file. IAnalysisHtml's three abstract methods and ICompose.layoutPage need the new type, and so does HtmlComposer's override. IAnalysePollWidget, and whatever interface declares analyseSharePage, probably need the same change, because the overrides here will no longer compile against the old type. Every caller that builds a page or passes one from the analyser to the composer also needs updating. After that, the old class should have no remaining references, and I will check that before deleting it.

Because nothing functional changes, the tests should pin down the existing behaviour under the new type. analysisPageContent with a null page should return a fresh page. appendItem with a null document should return null. appendItem on a real page should add exactly one line wrapping the item. A page built by the analyser should lay out in HtmlComposer just as it does now.